The CDB client code builds almost every short string with an explicit `new StringBuilder(...).append(...).toString()` chain. This covers exception messages, log lines, the cookie id with its trailing NUL, the PAGE rewrite in the SQL, and small fragments in the SQL builder. The chains are long and hard to read, and they hide what each message actually says. I'd like these one-shot constructions rewritten as plain string concatenation across the client classes. The produced strings, exceptions and SQL text must stay exactly the same. The point is readability and easier maintenance, not new behaviour.

Today `CDBNettySupport2` builds its error messages with `new StringBuilder(...)` chains. These include the "cannot get nodeinfo for table:" message in the client lookup, the "getClient failed for table:" message in both execute paths, and the "setList cannot be null" and "whereList cannot be null" messages in `buildSql`. The same style appears in `buildRequest`, where it appends the `\u0000` to the cookie id and forms the " PAGE " replacement string for `replaceAll`. In `buildSql`, a throwaway builder is even created just to prefix a space to a column name, table name or condition name before appending that to the outer `sb`. `quoteValue` wraps the escaped value in quotes the same way. None of these needs an explicit builder. Each is a single expression that the compiler already turns into efficient concatenation.

So the need is purely readability. Reading `new StringBuilder("getClient failed for table:").append(tableName).toString()` takes longer than reading `"getClient failed for table:" + tableName`, and the SQL-building code is harder to check against the grammar it produces. The sibling classes have the same pattern in log calls, so I plan to sweep `CDBMasterManager`, `CDBOriClient` and `CDBReflectRowMapper` too and keep the style consistent.

I'm deliberately keeping the outer `sb` in `buildSql`. That one accumulates across loops and conditionals, and a real builder is the right tool there. The rule I'm applying is narrow: replace only builders that are created, appended a few times and immediately turned into a String. An alternative would be `String.format`, but that changes how nulls and numbers render in subtle ways, and it is slower for no gain. Plain `+` is the closest semantic match. `StringBuilder.append(Object)` and string concatenation both go through `String.valueOf`, so null names or table names still print as "null" and nothing new throws.

A few spots need care. In the `replaceAll` replacement, the text is " PAGE " plus the numeric `rowIndex` plus NUL. The digits and NUL contain no `$` or backslash, so the replacement semantics don't change. In `buildSql`, the SELECT branch appends " PAGE  " with two spaces, and I must keep that spacing exactly, even though it differs from the single-space form in the replace. In `CDBOriClient` the timing print concatenates a subtraction, so `System.nanoTime() - begin` has to be parenthesised or it would not compile. There, `s.toString()` becomes implicit conversion of `s`, which is slightly more tolerant if `s` were null. The cookie length computation uses `cookieId.getBytes().length + 1` and stays untouched, as does `quoteValue`'s doubling of single quotes.

Nothing outside these classes should need to change, because no signatures move. I should probably still grep the rest of the project for the same `new StringBuilder(` one-liner pattern so the cleanup is complete.

For tests, the valuable thing to pin down is that generated SQL is byte-identical. I'd want cases covering SELECT with a column list and with `*`, SELECT with a `rowIndex` above zero (checking the double-spaced PAGE and the trailing NUL), UPDATE with a set list, and WHERE with a value containing a single quote to confirm the escaping. I'd also check that `buildRequest` with a nonzero `rowIndex` still rewrites the PAGE clause. The exception messages for an empty set list on INSERT and a where list on INSERT should be asserted verbatim.